On narrow phones, about 320 dp wide, the Contacts tab strip may cut words in its titles or run past the lines it allows, so a title such as "Regional store manager" cannot be read whole. The contacts test should prove that every tab title fits its tab at that width, with no word split and no more lines than the tab permits.

Today, of its tabs, pagesOfPeopleAndSearch only checks that the "Regional store manager" tab is set to wrap onto two lines with an end ellipsis. It runs at the default screen size, so nothing tells us whether a title actually fits a tab on a narrow screen. Robolectric does not draw real glyphs, so the tab's own layout cannot tell us whether a word gets cut. That is why the check measures in Roboto, the system font, through java.awt: each word must fit the tab's inner width, the words are wrapped greedily, and the line count must stay within getMaxLines. The shared helper tabTitlesWhole in AppTest holds this logic, and the incident report list test uses it too.

In this test I pin the width with @Config(qualifiers = "w320dp") and call the helper on R.id.xTablayout, right after the existing maxLines and ellipsis assertion. The helper loads a font, so it throws a checked exception, and the test method has to declare throws Exception. The page and search assertions stay as they are. The helper expects Roboto-Regular.ttf on the test classpath, which probably still needs adding.